The crash handler writes its report through a project-local FileUtils helper. Other parts of the app are moving to standard Kotlin library helpers for file access and charsets. The crash log writer should follow suit, so one file API is used throughout and the encoding of last_crash.txt is explicit and matches the reader.

Right now CrashReporter builds a report from the date, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, the thread name and the stack trace. It writes that report with FileUtils.writeText(file, text) inside a try block that swallows any Throwable, and then it passes control to defaultHandler. The two-argument call doesn't say which encoding it uses. The report contains Chinese labels. The method handler reads the file back with FilesKt.readText(file4, Charsets.UTF_8), so a mismatch would garble the log.

I'll replace the import with kotlin.io.FilesKt and kotlin.text.Charsets, and call FilesKt.writeText with Charsets.UTF_8 passed explicitly. That mirrors StartVpnTask's last_config.json write and keeps both ends in UTF-8. The swallow-and-forward behaviour stays as it is, so a failed write still never blocks the default handler. It is probably worth checking whether anything else still imports FileUtils. A test should throw on a thread, read last_crash.txt as UTF-8, confirm that the "时间" and "设备" labels come back intact, and confirm the default handler is still called.